When a downloaded image is saved and encoding the bitmap fails, the target file has already been opened and truncated. The result is an empty or partial file, possibly replacing a good one. An encoding failure should leave the destination untouched and still be reported as a failure, for both PNG and JPEG names.

Today `onResourceReady` converts the drawable to a bitmap and opens a `FileOutputStream` on `file`. Only after that does it pick PNG or JPEG and call `bitmap.compress` straight into that stream. If `compress` returns false, the "not written" `IOException` is thrown, but opening the stream has already truncated the file. Whatever compress managed to emit is left on disk. The same order exists in the bitmap helper and in the crop path of the image picker activity, so I am changing those in the same way.

My fix is to choose the format first, still by a case-insensitive ".png" suffix with JPEG otherwise, and compress into a `ByteArrayOutputStream`. I throw before the file is touched if that fails, and only then open the file and `writeTo` it. Writing to a temp file and renaming would also work, but it means extra files and cleanup. Buffering one encoded image in memory costs little. A disk error during the final write can still leave a partial file; I accept that. Tests should check that a successful save decodes back to the same size in the expected format, and that a failed encode leaves an existing file unchanged.